The main menu screen, like several other screens, reads screen width, screen height and frame delta time through terse static calls such as com.badlogic.gdx.g.b.c(), d() and e(). These are hard to read and hard to check. The screen should use the readable libGDX graphics accessors instead, with camera setup, stage updates and touch hit-testing behaving exactly as they do now.

Today MainMenuScreen gets its graphics values through fully qualified calls on com.badlogic.gdx.g.b. Here c() is used as the width, d() as the height and e() as the per-frame delta passed to stage.a. They appear in three places. updateStage passes e() to stage.a. updateCamera builds the camera from c() and d(), centres it at half of each, and re-centres its vertical position at d()/2 on every call. The touch handler flips the y coordinate with d() minus touch.b before the stage hit test. I will import Gdx and swap each call for Gdx.graphics.getWidth(), getHeight() or getDeltaTime(). The surrounding casts and the integer divisions by 2 stay as they are, so the arithmetic and results do not change.

I am not wrapping these values in a local helper. World, GameScreen, RequirementsScreen and LevelSelectScreen are all moving to the same Gdx accessors, and one consistent idiom across files is better than a new indirection. The other obscure names, such as the camera class j and the stage methods a, d and f, stay as they are, because this pass only touches the graphics accessors. A check should confirm that the camera starts centred at half the width and height, and that the flipped touch y matches the old hit-testing.